The heart-rate bar chart setup calls the charting library through short, unclear names: a formatter imported as `g.n.b.a.e.a` and axis and data-set methods such as `L`, `k`, `h0` and `i`. Nobody can tell what these calls do without digging into the library. They probably also do not match the public MPAndroidChart API (`com.github.mikephil.charting`), which makes builds fragile. I want the chart code to use the library's documented API, and the bar chart must look and behave exactly as it does now: same grid colour, dashed grid, label format, minimum axis width and highlight colour.

Right now `initBarChat` builds both the x- and y-axis label formatters with `a(10)`. It styles the left y-axis with `L(...)` using `color_4dffffff`, `k(padding, padding, 0f)` with a 3dp padding, and `h0(15f)`. `setBarChatData` calls `i(...)` on the `BarDataSet` with `#FFA687`. These names are unclear, but their use next to commented lines like "虚线长度与间隔" points to specific public calls. `a(10)` is the library's `DefaultValueFormatter(10)`. `L` sets the grid colour (`setGridColor`). `k` turns on the dashed grid line (`enableGridDashedLine`). `h0` sets the axis minimum width (`setMinWidth`). `i` on the data set sets the highlight colour (`setHighLightColor`). The fix is to import `DefaultValueFormatter` from `com.github.mikephil.charting.formatter` and call these named methods.

I am keeping every argument as it is, including the `10` passed to the formatter, so the rendered output stays the same. This is a renaming, not a behaviour change. Whether ten decimal digits is really intended could get a separate look, but it does not belong here. The highlight colour is still set even though `setHighlightEnabled(false)` follows it. I leave both calls in place so nothing observable shifts. I could wrap these calls in a local helper, but that would hide the API again. Direct library calls are clearer.

The line-chart helper has the same pattern (`a(10)`, `L`, `k`, `h0`, and `m(false)` on `LineDataSet`, which maps to `setDrawValues(false)`). It needs the same treatment, and so probably do other chart files that import from `g.n.b.a.e`. A search for that package should confirm nothing is left over. The first check is that everything compiles against the public library. Beyond that, a check should confirm that the left axis still has the translucent grid colour, the dashed grid effect and a 15f minimum width, and that axis labels format the same way as before.